The location update code still refers to the old names of the charger slider's members, the list of charger entries and the slide redraw call, which the slider has since renamed. It needs to use the current names so that it compiles and the distance shown on a charger's slide keeps updating.

Right now the location update task goes through slider.chargerEntries. It takes each item as a Pair whose first element is a ChargePointEntity. For the first matching slide it sets the distance from slider.distances and then calls refresh(). The slider and its slides have been renamed: the charger list is now chargers, and the redraw method is updateContent(). The touch listener already uses these names when it locks on slider.chargers and calls updateContent(). The charger UI task is switching from refresh() to updateContent() as well. This task is one of the callers still on the old names, so I move it to the new ones. I don't add compatibility aliases on the slider, because then there would be two ways to do the same thing.

I leave the logic alone. The distance is still routing.second / 1600.0, only the first slide with a matching chargerId is updated, and the loop still breaks after that. Other callers of the old names probably exist, so I'll search for them. A test should check that a location update sets the distance on the matching slide and triggers a redraw of that slide only.